Every OTP screen (sign-up, change number, migration, forgot password, beneficiary transfer and others) has its own copy of the "resend code" response handling, and the copies have drifted. Some cancel the countdown without checking that it exists, some check, and they do not all validate the response the same way. When a resend fails or is rejected, the user should always see the countdown stop and the resend link come back, plus the server's message where there is one. Each screen should keep its own network-failure message.

In ChangeNumberStep6, tapping resend starts a CountDownTimer and calls resendNewNumberOtp with an anonymous Callback<GetHashPojo>. If the body fails ResponseValidator.isValid, it calls showResendLink. If the status is not "success", it also puts getMsg() into tvError and shows it. On onFailure it calls showResendLink and then showRequestFailed. showResendLink cancels resendTimer when it is non-null, hides llTimer and shows tvResend. The class keeps its own resendTimer field and cancels it in onDestroy. SignUp5Activity, MigrationScreen4, ForgotPasswordStep2 and MoneyTransferBenefOTPFragment repeat the same logic with small differences: MigrationScreen4 and the fragment cancel the timer without a null check, and ForgotPasswordStep2 calls isValidResponse where the others call isValid.

I want one generic callback in the utils package. It takes the context, the timer, llTimer, tvResend, tvError and a Runnable for the screen's own failure handling, and each screen passes a method reference such as this::showRequestFailed. Apart from the timer null check and the validator call, the screens differ only in which failure method they call, so that Runnable is the one thing left to the caller. The callback works with GetHashPojo, BasePojo and RAKResendOTP, so those types probably share a common base for getStatus and getMsg, and I should confirm that. Screens still start the timer before enqueueing, which means the reference handed over is the live one. With the per-screen field and onDestroy gone, resendTimer presumably lives in BaseAuthActivity and BaseOtpFragment, and I still need to check that those base classes cancel it on destroy. The fragment passes getActivity(), which can be null after detach, so the callback must tolerate that. I also need to decide whether ForgotPasswordStep2 switches from isValidResponse to isValid.

A test should cover four cases. A non-success status shows the message, cancels the timer, hides llTimer and shows tvResend. An invalid body shows the link without error text. A transport failure shows the link and runs the screen's failure action. A success leaves the countdown running.